On the symptom picker, pressing the save button returns to the health page straight away, before the server has stored the changed symptoms. The previous page then re-fetches and can show the old list. The picker should hand its result back only once every change request has been answered, whether it succeeded or failed.

Right now the add_record click handler calls add_record() and then sendResult() at once. add_record() loops over the item models and, for each changed item (valid > -1), fires a "set_zhengzhuang" request whose response and error listeners do nothing. sendResult() sets RESULT_OK and finishes. So the caller reloads symptoms while those requests are still in flight, which is a race. A fixed delay, or waiting only on the last request, would not fix it. I keep a counter, mPendingRecords, that goes up for each request queued and down in both the success and error listeners. When it reaches zero, I call sendResult(). Errors count as well, so a failed request does not leave the screen stuck.

One edge case is when nothing changed and no request goes out. For that I check the counter after the loop and send the result right away if it is zero. Decrementing to zero and calling sendResult() inside a listener probably cannot happen before the loop ends, because Volley delivers on the main thread. A test should open the health page, pick a symptom, save, and check that the page re-reads the updated list from the server.